The boolean helpers in ShardPreferenceUtils name their third parameter "share" for both the value being written and the fallback being read. That reads as if it concerns sharing, and it misleads callers. Rename the parameters so each one's role is clear, with no change in behaviour.

Right now putBoolean takes a boolean called share and passes it to edit.putBoolean as the value to store. getBoolean also takes a boolean called share, but passes it to preferences.getBoolean as the default for when the key is missing. One name covers two different roles, and neither role has anything to do with sharing. It probably came from one caller's use and spread into the general helper. I'm renaming the putBoolean parameter to value, which matches the wording putString already uses, and the getBoolean parameter to defaultVal so callers can see it is a fallback.

Java parameter names are not part of the call signature, so callers need no changes and no other file has to move. This is purely a rename. I'm leaving the preference modes alone, MODE_APPEND for writes and MODE_PRIVATE for reads, even though the mismatch looks odd, because touching them would change behaviour. No new test is needed beyond confirming that the project still compiles.